The scarecrow block classes are cluttered with redundant casts to class_2680 and class_2350 around state-building and property reads. This makes the constructors, outline-shape and placement methods harder to read and maintain. The goal is to clean them up without changing any behaviour.

In SkeletonScarecrowBlock the constructor wraps the default-state chain in a (class_2680) cast. method_9605 does the same, and method_9530 casts the result of state.method_11654(FACING) to class_2350. The generic signatures of these state calls probably already return the right types, so the casts add nothing. The same pattern shows up in SkeletonScarecrowBigBlock and MobScarecrowBlock. MobScarecrowBlock goes further: it nests three casts in its constructor and has (double) casts on integer coordinates that are added to 0.5, which would widen to double anyway. I'm cleaning all three classes together so they stay consistent.

This is purely cosmetic. The facing comparisons in method_9530 remain the same, including the fallthrough to WEST_SHAPE for other directions. The placement still sets field_12481 from the reversed player facing. A test should show that the code still compiles without warnings about unchecked types. It should also show that the default state, the outline shape for each facing, and the placed state are all identical to before.